ExpandAdapter depends on a list-section type from the mva3 adapter package that appears under the unclear name d_2, and it calls its methods through opaque names like H and G. That makes the flattening logic hard to read and ties it to names nobody can reason about. The adapter should use the readable ListSection type from the same package, with its set and clear operations, so the code says what it does. The expand, collapse and clear behaviour should stay exactly as it is today.

Right now ExpandAdapter stores its dataListManager as a d_2<M> and takes one in its constructor. After visibleNodes is rebuilt in refreshVisibleCells, and after visibleNodes changes during collapse and expand, it pushes the model list with dataListManager.H(getModelList(visibleNodes)). In clear() it calls dataListManager.G() before it empties visibleNodes and nulls rootNode. From how they are used, H probably replaces the section contents and G probably empties them, but the names say nothing, and anyone reading the tree-flattening code has to guess.

The fix is to use mva3.adapter.ListSection in the field, in the constructor parameter and in the import, and to call set and clear where H and G are called now. I also considered a thin wrapper that hides the opaque type behind readable method names. That would add a layer without any benefit once the named type can be used directly, so I am going with the straight replacement. The calls happen in the same places and the same order as before: notifyCollapse and notifyExpand still fire only after the new list has been handed over, and the subList and addAll index arithmetic stays untouched.

Before settling on this, I still need to confirm that ListSection.set really replaces the whole contents and that clear empties it, matching what H and G did. Anything that builds an ExpandAdapter must now pass a ListSection, so those call sites need a look. A test should expand and then collapse a parent with children, checking the section contents and that listeners run after the update. It should also check that clear() leaves both the section and visibleNodes empty.